The splash screen gets stuck when the device is offline, and also when there are no stores to refresh. In both cases nothing ever moves the user on to the next screen. The app should go straight to the next activity in these cases instead of staying on the splash forever.

At the moment loadLastCoupons returns early when Internet.hasInternetConnection is false. The comment there says that navigation to nextActivity starts only from the callbacks of the coupon-loading tasks. So offline, no task runs and nothing ever navigates. The same gap exists when stores is empty. The dialog is skipped, the loop starts no LoadStoreCouponsTask, and again nobody opens nextActivity. What each case needs is a direct jump to the next screen.

I'll add a small openNextActivity helper that calls finish and starts an Intent for nextActivity. I'll call it in the offline branch and in an else branch next to the stores.size() > 0 check. Using one helper keeps the two new exits the same. The task callbacks probably navigate in a similar way, so they still need a look and could perhaps share the helper. A test should force no active network and check two things: that the splash launches MainActivity, and that the seeded stores are still in the database.